Our view holders and dialogs still cast every findViewById result explicitly, e.g. in ReplyAdapter's ReplyViewHolder. Since the generic findViewById signature, these casts are redundant noise and lint flags them. The lookups should read cleanly, with no change in behaviour.

In ReplyViewHolder's constructor, each of userName, dateText, contentText and userIcon is assigned from itemView.findViewById with a cast to TextView or ImageView in front. With the generic findViewById, which returns T extends View, the compiler infers the type from the field being assigned. So the cast is redundant. It adds clutter and a lint warning, but it changes nothing at runtime: a wrong view type would still throw a ClassCastException at the assignment through the inferred cast. Dropping the casts therefore keeps the behaviour the same, as long as the project compiles against an API level where findViewById is generic. That is probably already true, but the compileSdk setting still needs a look.

I don't want this done one file at a time, so I'm applying the same cleanup to the sibling adapters and dialogs as well. That covers ReplyCommentAdapter, the comment-floor views, the game adapters, SignInDialog and AppInfoAdapter. In the comment-floor expand holders, the cast of itemView to RelativeLayout has to stay, because that is a plain View variable and not a findViewById call. No new test is needed. A clean compile, plus the existing screens still inflating their holders, pins this down.